The monitor screen's background loader still reaches into the monitor activity through its old field names for the app list, the sorted list, the progress view, the adapter, the list view, the memory service handle and the process list. The activity now uses a shared vocabulary for these, matching the ignore-list screen, so the loader has to follow. Separately, if the system hands back no running-process list, the loader crashes instead of just showing nothing. The monitor should fill its list with running apps and their memory use, hide the spinner, and never crash on a missing process list.

Right now MonitorLoadTask clears runningApps and sortedApps on the activity. It then builds AppInfo entries, either from an earlier path I only partly follow, which de-duplicates by package name, or from getRunningAppProcesses. After that it asks an ActivityManager held in memoryManager for getProcessMemoryInfo on the collected pids, and sets each entry's size from getTotalPss. When loading finishes, showRunningApps hides loadingView, stores a sorted copy in sortedApps, builds a RunningAppAdapter and attaches it to runningAppListView.

The first need is the renaming. The activity's fields now go by appList, selectedList, activityService, processList, progressView, appAdapter and listView, the same kind of names the ignore-list loader now uses, such as appList, selectedList and progressView. So every access in this task has to move to the new names or the module won't build. This is a plain rename: the logic around each field stays the same. The de-duplication loop, the Thread.sleep(20) pacing, the exclusion of our own package via R.string.app_package, and the skipping of processes with no resolvable label all keep their current shape. I'm keeping activityManager as it is, because the activity still exposes it under that name.

The second need is a real bug. The code does `synchronized (this.activity.runningProcesses)` before it checks that list for null. getRunningAppProcesses can return null, and in a test environment with no processes registered it probably does. Synchronizing on a null reference throws a NullPointerException, so the inner null check never gets its chance. I'll guard the synchronized block itself with a null test on processList, so that a missing list just skips that section. The inner check becomes redundant, but it does no harm and I'll leave it alone. I could drop the lock altogether, since the list is a fresh result of getRunningAppProcesses. But the lock's purpose, whatever it is, isn't mine to question in a change about names and a crash, so I'll just make it safe to enter.

Edge cases to keep in mind. In the first path, a null appList still makes the task return early. In the process path, adding entries still requires appList to be non-null. The memory lookup builds its pid array from appList.size() and then indexes appList by position over memoryInfoArray.length. That only lines up because the array comes back with one entry per pid, and I'm not changing that. The surrounding catch of Throwable still swallows any failure in the memory lookup, so entries may keep a zero size. showRunningApps still returns early if the sorted copy is null, and still only sets the adapter when the application context is present.

Other files have to match. The activity's field declarations need to carry the new names, and probably its own uses of them too. The ignore-list loader is going through the same rename. Anything else that touches these monitor fields needs a look so no stale reference remains.

A Robolectric test should pin the visible behaviour. Shadow getProcessMemoryInfo so that each pid maps to a known PSS, register a few running processes with installed packages, then start the monitor activity and let the loader settle. The test should assert that the progress view is gone, that the list view's adapter holds the expected apps, that our own package is excluded, and that the sizes come from the shadowed memory info. A second case should leave the process list empty or null and check that the activity still finishes loading without a crash.